In the PDF-generation path of PGUtilPlugin, a failure to serialize the success response reports the bare literal 1 as its error code. It should report the plugin's shared generic error code, so callers see consistent codes. A redundant WebView cast can also be dropped.

When the plugin builds the JSON result for a generated PDF and a JSONException occurs, it calls sendErrorResponse with a hard-coded 1, and a comment explains that 1 means serialization failure. That magic number is separate from the error codes the plugin reports elsewhere, so a caller matching on codes can't rely on it. I'll use CommonError.GenericError.value. I'm assuming it is the shared enum the plugin already uses for its other errors, and I need to check that its numeric value matches what JavaScript consumers expect, probably not 1. If it differs, that is a small behavior change worth noting for anyone who checks the code.

While I'm in this method, the explicit (WebView) cast on findViewById is unnecessary because the generic return type infers it. I'll remove it; behavior doesn't change. A test would force the JSONException and assert that the error code equals GenericError's value.